In `PriceListView.updateUI`, the local copy of the price list is named `list1`. That name says nothing about what the variable holds, which is a copy padded with blank entries so it divides into rows of four. I want it renamed so the grid-building loop reads clearly, with behaviour left exactly as it is.

Right now `updateUI` clears the view and copies the incoming `list` into a mutable `list1`. It appends `Pair("", "")` until the size is a multiple of 4. Then it steps through indices in strides of 4, passing four consecutive entries plus `selectedIndex` to `getChild` and adding each result as a row. The only weakness is that `list1` looks like a throwaway sibling of `list` and hides the fact that it has been padded. That padding is the very thing that makes indexing `i + 3` safe. I'm renaming it to `paddedList` everywhere it appears inside this function.

I don't want to restructure the loop, for example with `chunked(4)`, because this is meant to be a pure rename with zero behavioural risk. The name is local, so nothing outside the method is affected. No new test is needed, but a list whose size isn't a multiple of four should still produce blank-filled final rows.